The picker and callback listener classes still use placeholder parameter names such as obj and i. Readers cannot tell what each argument represents. Rename these parameters across the listeners to meaningful names like value, index or result, so the dispatch code reads clearly. Behaviour must not change.

In PickerBottomSheetListener, onValueChanged takes a parameter called obj and forwards it unchanged. When id is 1 it goes to PickerBottomSheet.onSecondValueChanged; for every other id, including 0 and 2, it goes to onFirstValueChanged. The name obj says nothing, even though the argument is the picker's new value. The comment above the switch already calls it a value. Renaming the parameter to value is purely cosmetic: it is local, so callers and the interface contract are unaffected. I keep the type as Object and leave the switch alone, including the existing id-2 pairing, because this is a naming pass and not a behaviour fix.

The sibling listeners need the same treatment so the naming stays consistent. That covers the Duration, Time and Date picker listeners, the progress callbacks, the filter functions and a few constructors. No new test is needed. The existing tests of which handler each id reaches should still pass unchanged.